GreenDBManager depends on opaque library names: the map type in putTableManager and the builder call that injects its table managers. The DB layer should use the real support-library SimpleArrayMap and the component builder's real module setter, so the code stays readable and compiles against them.

Right now GreenDBManager imports android.support.v4.e.m and takes an m<Object, com.jalletia.devring.d.a.d> in putTableManager. In init it builds DbComponentImpl through parentComponent(a_2.b()) before calling injectDbManager(this). These names are unclear. The presenter factories are moving from a.a.b and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider, so this class should move with them. I will change the import and the parameter to android.support.v4.util.SimpleArrayMap and call setDevRingModule on the builder. The argument a_2.b() stays as it is.

putTableManager overrides a method from interface c, so that interface's signature has to take SimpleArrayMap too, and so does whatever caller fills the map. That still needs a look. DbComponentImpl's builder must actually expose setDevRingModule with a parameter type that accepts a_2.b(). The body of putTableManager, the e.a flag, and QueryBuilder.LOG_SQL stay the same. A test should check that after init the map passed to putTableManager holds ResourceRecord, MsddResource and GsjtResource mapped to their injected managers.